The hand-written Apollo adapters for the Privorio operations still refer to the generated nested types under names like Configuration2, Status2 and Timer2. Generated code now uses the plain names Configuration, Status and Timer, so these adapters no longer line up with it. They need to refer to the current names again so the module compiles.

In this adapter, PrivorioDataAdapter4 imports Configuration2 and Status2 from OverrideDelayMutation. For the timers list it uses a standalone TimerEntry type from the mutation package, not a type nested in the operation. With the nested types now generated as Configuration, Status and Timer, those imports and the local variable types in fromJson point at names that probably no longer exist. I want to switch the imports to OverrideDelayMutation.Configuration, Status and Timer, and type the three locals to match. That way the adapter builds the Privorio object from the operation's own nested types rather than a shared TimerEntry.

The sibling adapters need the same renaming. That covers WallboxesQuery, SetPublicAccessMutation, StartChargingMutation and the others. In SetChargingAmpLimitMutation the timers list also moves from List<Any?> to the typed Timer. Comments naming Timer2 and the mapper's Status2 references change too.

The field order in RESPONSE_NAMES and the branch numbers stay as they are. A test should parse a sample response with timers and check the result.